When a video's details load and it turns out to be playable with no preview duration, the player is never given the video URL if it has no source yet. The video then stays blank instead of playing. Such videos should start normally.

In this details callback, the URL is applied again only when `mVideoBean.getPreview_duration() > 0`. When the preview duration is zero or less and `videoBean.isCan_play()` is false, the unlock overlay is shown. There is no branch for a playable video without a preview duration. If the player never received a source earlier, for example because the video was treated as locked before the details arrived, nothing here gives it one, so the view stays empty.

I'll add a third branch. When the video can play and `mVideoView` reports `getCurrentStatus() == -1`, I call `setVideoUrl(mVideoBean, justPreview)`. I take -1 to be the player's no-source state, but I still need to confirm that value. I'm not calling setVideoUrl every time, because that would restart a video that is already playing. The null check on `mVideoView` covers a view that isn't bound yet. The comment should describe the new case. A test should check that a playable, zero-preview video with an empty player gets the URL, and that one already playing does not restart.